Several accessors on the app component have names that do not match the type they return. For example, getPermissionChecker returns an OpenStreetMapService, getLocationProvider returns a RentalRepository, and getTripService returns a RalvoLorService. Every component and fragment injector that reaches into the app component repeats these misleading names, so anyone reading an injection site is misled about what gets wired in. I want each accessor named after the type it provides, with every call site across the components updated to match. This should be a pure rename: no bindings, scopes or injected values change.

In this fragment component, the provider getters and the per-fragment injectFragment methods all reach into appComponent through accessors whose names say nothing about what comes back. The RalvoLorService provider calls getTripService. The RentalRepository provider calls getLocationProvider. The detail, leg, rental and rental-facility injectors all pass getPermissionChecker into their members-injector calls, and that accessor returns an OpenStreetMapService. Because the types line up, the code compiles and behaves correctly, but the names actively mislead a reader.

The root of the problem is the AppComponent interface. Several accessors there carry unrelated names: getFavouritesRepository returns AccountPreferences, getFeatureFlags returns InstallIdProvider, getImageLoader returns Intercom, getNetworkClient returns FeatureIntroductionService, getNotificationService returns PersonalSettingsApi, getPreferenceStore returns PlannerDateRangeService, getProfileService returns PaymentPreferences, and getSearchService returns CurrentLocationService. I'll rename each one after its return type in the interface and in DaggerAppComponent. That forces every consumer to update in step, including this file, the journey component, BrireVan, ticketing, and probably others I still need to grep for.

I could add correctly named accessors and deprecate the old ones. That would leave two names for the same binding and keep the confusion alive. A straight rename is cleaner, and the compiler catches every missed caller.

For this file specifically, the job is mechanical: swap getTripService for getRalvoLorService, getLocationProvider for getRentalRepository, and each getPermissionChecker for getOpenStreetMapService. The injector method names stay as they are. For example, RentalFragmentMembers.injectPermissionChecker and RentalFacilityMembers.injectPermissionChecker still receive an OpenStreetMapService, and DetailMembersInjector.injectTheme and FenviNiaDetailInjector.injectRoute receive it too. Those member names are also odd, but renaming them touches the fragments' fields and is a separate step. I'll leave them alone here.

getTimeLineService, which returns SettingsPermissionsService, is another mismatch. It is not part of this rename, and it keeps its name in the interface.

Some comments near these calls also still need attention. The BrireVan RentalRepository provider comment still says "location provider". The ticketing comments still say "image loader" while the call is now getIntercom. I should at least review those so they don't contradict the new names.

The edge case that matters is whether anything outside the generated components calls these accessors by the old names, such as tests, other modules, or reflective lookups. Anything compiled against AppComponent will fail loudly, which is fine. Anything reflective would not, and that still needs a search.

Nullness checks stay the same: every call still goes through Preconditions.checkNotNullFromComponent, so a null from the app component still throws at the same point. Scoping also stays the same. getPersonalSettingsApi still delegates to the unscoped personalSettingsApiProvider, so it still builds a fresh instance on each call.

For tests, the goal is to show that wiring is unchanged. A test should build the fragment component against a fake AppComponent and check that the rental fragment's permission-checker field and the detail fragment's OpenStreetMapService field hold the instance returned by getOpenStreetMapService. It should also check that the RentalRepository and RalvoLorService providers hand back the app component's instances. A null-returning fake accessor should still trigger the NullPointerException from checkNotNullFromComponent. Beyond that, a full compile of every module that implements or consumes AppComponent is the real guard against a missed rename.